Several things on the photo edit screen don't behave as the user expects.

- Tapping an effect thumbnail gives the cut-out a different look from the one the thumbnail shows.
- The background button does nothing when tapped. It should let the user pick a background photo from the gallery.
- Tapping an earlier sticker or text reveals the controls of the most recently added one, not the one tapped.
- Backing out of the text screen without pressing done still adds text, often stale text from an earlier visit.

Each effect, the background button, each sticker and the text screen should do what the user asked for.

The effect panel shows each thumbnail through one method and applies a different one on tap. The thumbnails run `applyEffectNone` for effect1, `applyEffect1` for effect2, `applyEffect2` for effect3, and so on. The existing comment says effect5's preview uses `applyEffect6`. `onClick`, though, maps effectN straight to `applyEffectN`. So every tap lands one look off from its preview, or further. The `Effects` class offers twelve looks: none, 1, 2, 3, 6 through 11, 14 and 15. That is one per button, and `applyEffect4`, `applyEffect5` and `applyEffect12` are not among them. That settles the direction of the fix. I bring `onClick` in line with the previews rather than the reverse, since the previews are what the user chose from. effect11 and effect12 then map to `applyEffect14` and `applyEffect15`. I'll replace the old warning comment with one saying each preview shows what a tap applies.

The background button `imgbg` is found by id but never gets a click listener, so `onClick` never sees it. I register `this` on it and add a case that starts `ACTION_PICK` on external images with `RESULT_LOAD_IMAGE`. The existing `onActivityResult` probably handles that request code already; the try/catch block above the switch suggests as much. It still needs a look at how it copes with a cancelled pick or null data, so that backing out of the gallery doesn't throw.

Both places that add a sticker set a listener that calls `setControlItemsHidden(false)` on the `sticker` field. The listener reads the field when the tap happens, not when it was set. By then the field holds whichever sticker was added last, so tapping an older one reveals the wrong controls. I could capture a final local per sticker, but the clicked view is already passed in as `v`. Casting it to `StickerImageView` can never go stale. I should confirm that the view in both places really is a `StickerImageView` so the cast holds.

For text, `onActivityResult` calls `addtext()` for `REQ_TEXT` whatever the result code is, then reads `TextActivity.finalBitmapText`. `TextActivity` sets `RESULT_OK` only after drawing non-empty text into that bitmap. On back or cancel the static field keeps the previous bitmap, or stays null on a first visit. Checking `resultCode == RESULT_OK` before `addtext()` keeps both cases out. I'll update the comment to match.

Edge cases to keep in mind:
- Empty text never returns OK, because `TextActivity` shows a toast instead.
- Effect1 now clears the filter, so the user can get back to the plain cut-out.
- If any layout or other caller still refers to the removed `Effects` method numbers, it needs checking, though nothing here calls them anymore.

Tests should pin down the following:
- After tapping each effect button, `imgcrop` carries the same colour filter as that button's thumbnail.
- Tapping `imgbg` launches a pick intent with `RESULT_LOAD_IMAGE`.
- With two stickers added, tapping the first reveals the first one's controls, not the second's.
- Returning from the text screen with `RESULT_CANCELED` adds no view to `mainframe`, while `RESULT_OK` adds exactly one.